Ad click and impression handling in AdSlot crashes with a NullPointerException when a slot has no ad configuration. Clicks and impressions in that state should still be reported, with the platform left empty, and listener callbacks should still run. A missing config should never crash the app.

In onAdClicked2, the call to kg0.d reads this.config.adPlatform directly. In the impression path, kg0.e reads adConfig.adPlatform. Either field can be null, probably when a slot fires callbacks before its config is loaded or after it is cleared. When that happens, the dereference throws before the listener runs. The impression counter in AppPreferences is written just before kg0.e, so it still goes up, but onAdImpression never reaches the listener.

The smallest fix is to pass null as the platform when the config is missing, so the tracking call and the listener both still run. Returning early would drop the click or impression event. I still need to check that kg0.d and kg0.e accept a null platform. A test should trigger a click and an impression with a null config. It should assert that nothing throws and that onAdClicked and onAdImpression both fire.